The streaming page's service row (cl_spotify) cannot be reached through ListScreenBinding. Callers that want its icon, connect button, name and description have to look each view up by id themselves. They need one typed accessor that returns the row as an offer-shaped binding.

ListScreenBinding currently wraps the root ConstraintLayout and offers a static factory. That factory finds check_box, container and tv_title through ViewFinder.findChildViewById. It has no way to reach the cl_spotify row, even though that row holds image_streaming, button_connect, tv_streaming_description and tv_streaming_name. OfferBinding already models that same shape: a ConstraintLayout root, an ImageView, a MaterialButton and two TextViews. I plan to add getClSpotify(), which finds cl_spotify under rootView and then looks up each child inside that row. Scoping the lookup to the row avoids matching the same ids elsewhere in the tree. I pass the description before the name, which probably matches OfferBinding's constructor order, and that order needs checking. The getter builds a fresh binding on every call instead of caching one, so it picks up the current views each time.

This needs a MaterialButton import. A sibling getter on MainCoordinatorBinding exposes its tv_start button by returning the stored buttonSave field. If cl_spotify is missing from a layout, the casts receive null, so that case needs a look. A test should inflate the screen and check that each OfferBinding field is the matching child view inside cl_spotify.